The live-streaming tests cover anchors starting and ending a live, viewers entering, following, earning trust coins, gifting, winning lucky bags and reporting, plus the anchor service. Two viewer-facing screens have no coverage. One is the viewer's trust-coin log for the month, reached from the "me" tab. The other is the viewer's lucky-bag records, reached through the notice messages. Either screen could stop loading or lose entries and nothing would catch it. Add end-to-end coverage showing that a viewer who has earned coins sees the income entry with its amount, and that a viewer who joined a lucky bag sees the pending draw with its room and prize.

The test class already drives viewer and anchor flows against a fake ApiServer. It uses helpers: `anchor(n)` returns an anchor phone and room code, `call(phone, path, params)` hits the API as a user, `enter(viewer)` launches the app into a live room, and `host.launchAs`, `host.tap`, `host.findText` and `await` handle UI navigation. No existing test opens the trust-coin details screen or the notice-message screen. Those read paths are unpinned, even though the write paths (earning coins, joining a bag) are exercised elsewhere.

For the trust-coin log, I set up the state through the API instead of the UI. A fresh viewer calls `trust_coin/addTrustCoinIncome` with a room number and type "1". I then launch as that viewer, tap the fifth bottom-bar child (index 4), and tap `layout_letter_coin`. I wait for `LetterCoinDetailsActivity` and expect "签到" and "+5". Here I am inferring that type 1 is a check-in worth five coins. I should confirm that against the server's income table before relying on those strings. Going through the API keeps this test independent of the in-room coin-earning test.

For lucky-bag records, I create an anchor with `anchor(25)` and start a live to get a `record_id`. I then call `ApiServer.server.startLuckyBag` with the prize "保温杯" and the numeric arguments 0, 1 and 300. I should check in the server what each of those numbers means. A new viewer fetches the bag id through `getLuckyBagInfo` and joins via `participateInLuckyBagLottery`. The draw has not happened yet, so the record should read "待开奖". I enter as the viewer, tap the second bottom-bar child (index 1), and tap the parent view of the "通知消息" text, because the label alone is probably not the clickable row. Then I expect `NoticeMsgActivity` showing "待开奖", "直播间：$code" and "奖品：保温杯". Using the room code from `anchor` ties the record to the right room, not just to any entry.

Each test uses a distinct phone number (…027 and …026), and the lucky-bag test uses a distinct anchor index, so there is no collision with other tests' users. I also update the class KDoc to mention the trust-coin log and lucky-bag records. Nothing else needs to change.